The client communication server code dispatches and sends protocol events using bare numeric literals: 10, 11, 12, 13, 14, 15, 16, 17, 18, 19 and 9999. Someone reading the switch in the receive path, or the send helpers, cannot tell which event is which without looking up the protocol elsewhere. The same number, 16, is repeated in more than one class, so the copies can drift apart. The event codes should be referred to by meaningful names that are defined in one shared place. Behaviour on the wire must not change: every message keeps its current numeric value.

Right now CommuniWithClient switches on eventType with case 10, 16 and 19. These route to DealAssignModuleEvent, DealGetDBEvent and DealHandShakeEvent. Its send helpers pass (short) 11 through (short) 15 to ZXClientSendMsg for the module-assigned ack, OMM login fault, no assigned module, OMM cut and OMM link built. The same style appears elsewhere. ReadDatabase sends 17 or 18 depending on whether start() succeeds. TcpCheckToOMMTimer sends 9999. ConnectPoolManager checks eventType == 16 to mark a client finished and keep the event from going to OMM. Nothing ties these literals together, so the meaning lives only in the method names around them.

I'll use the shared CommDef class in com.talletia.zxg10.Comm as the one home for the codes. It already holds a named constant for each of these events. I considered adding constants on CommuniWithClient or a local enum, but both fall short. A local constant wouldn't help ReadDatabase, the timer or the pool manager. An enum would mean changing ZXClientSendMsg's signature and the switch's int handling. Referencing CommDef keeps the call sites' types unchanged.

Each constant must carry exactly the number it replaces. The names line up like this: EVENT_CLIENT_GET_PID is 10, EVENT_CLIENT_GET_PID_ACT is 11, and EVENT_OMM_LINK_FAULT, EVENT_NOASSIGNED_MODULE, EVENT_BREAK_OMM_LINK and EVENT_OMM_LINK_SUCCESS cover 12 to 15. EVENT_OMM_GETDB is 16, EVENT_OMM_GETDB_ACT and EVENT_OMM_GETDB_FAULT are 17 and 18, EVENT_BROWSE_AGENT_HANDSHAKE is 19, and EV_OMC_FLAG is 9999. The switch only compiles if those fields are compile-time constants. The send calls need them typed short, or at least assignable to the short parameter, now that the explicit casts go away. I need to confirm in CommDef that the declarations are static final with the right types and values. Each touched class needs the CommDef import. The comment in ConnectPoolManager still says "Event 16", which stays accurate if the value is unchanged.

For testing, the main thing to pin down is that each constant equals its old literal. A small assertion per constant guards against a typo silently remapping an event. Beyond that, I'd want to check that dispatch still reaches the same handlers for 10, 16 and 19. A message sent by each helper should also still carry the same event number.